The Properties item in a symbol's context menu does nothing useful today. It always fails with an "unsupported" error, so users cannot edit a note's pitch or figure, or a rest's figure, from the score. Choosing Properties should open the symbol's edit dialog. On OK, the edited value should take the old symbol's place in its voice and layer, and the score should redraw. Symbols with nothing to edit, such as clefs, barlines and time signatures, should report that clearly instead of failing with a generic error.

Right now `handleContextMenu` in `CoreSymbolView` just throws `UnsupportedOperationException("Context menu")`. According to the Javadoc, the handler catches that, logs it and shows it to the user, so every Properties click ends in an error. Subclasses now have a `createPropertiesDialog(Window)` hook. Clef, barline and time-signature views return null from it, and the modern note and rest dialogs build a brand-new symbol in `getNewValueFromDialogContents` rather than changing the existing one.

Because the dialogs return a new object, I have to swap it in and not mutate. I'll wrap the scene's stage in a `Window`, and if the hook returns null I'll throw a `NotationGUIException` naming `getSymbolCaption()`, so the user sees "The Clef has no properties to edit". If `show()` returns true and the new value differs from `modelSymbol`, a `ScoreDurationalSymbol` gets `replace` called to fix up its voice. For a `LayeredCoreSymbolView`, I'll put the new symbol at the old one's index in the layer's core symbols. Then I'll take this view out of the staff layer view's list and out of its Group, and `scoreSongView.updateView()` builds the replacement view. I'm deliberately not reusing `onSymbolDeleted`, because subclasses implement it differently. If `show()` returns false, nothing is touched.

The method now has to declare `throws Exception`. Its caller probably needs a look to confirm it still routes failures through the existing catch. Tests should cover three things. Editing a note swaps it at the same index in both layer and voice and leaves exactly one view for it. Cancelling leaves the model and views unchanged. A clef's Properties surfaces the "no properties" message.